The auto-login startup test has to know that the splash screen first starts nothing and that the main screen only appears later, once background work finishes. The shared helper that starts the app and waits does not wait for that background work, so each test has to patch around it by hand. The helper should return whatever screen the app really lands on after startup, whether that is the guide, the login page or the main page.

Today startAndWait builds SplashActivity from the launcher intent and idles the main looper for one second. Then it reads the next activity started by the splash. That works for the first-start path, where the splash moves on to the guide or login screen by itself. With auto-login on, the splash instead kicks off a login in the background. So startAndWait returns null, and the auto-login test has to assert that null, call Jobs.settle(), and then fetch the main intent from the application's shadow rather than from the splash. The test is bound to how the login happens and not to where the user ends up.

I'll have startAndWait call Jobs.settle() after idling the looper, and declare throws Exception to match settle and the new Jobs.login helper. firstStartShowsGuideOnce then needs throws Exception too. The auto-login test collapses to one startAndWait call and checks that the intent is for MainActivity with roleId "index". One thing to check: I still read the result through shadowOf(splash). That does not rely on the login's startActivity going through the splash activity rather than the application context, since the splash shadow and the app shadow read the same list of started activities. If it goes through the application, the splash shadow still sees it.